The recommended-video feed on the home screen gets out of sync when requests overlap or fail. If a pull-to-refresh happens while a later page is still loading, the late page response is treated as if it belonged to the current page and can clear the list or restart playback. When a page request fails or errors, the refresh spinner keeps spinning and the page counter stays advanced, so that page is skipped. The follow/attend icon can also show the wrong state after the user swipes to another video before the check returns. Each response should only affect the state it was made for.

Right now the list request callback reads the shared `page` field when the response arrives, both to decide whether to clear `mVideoList` and call `finishRefresh()` and to decide whether to call `refreshData()` and `startPlay(0)`. `page` can change between sending and receiving. A pull-to-refresh presumably resets it to 1, so a slow page-2 response would then take the page-1 branch. `onFailure` only clears `isLoading`, and `onError` does nothing at all. The refresh layout is never finished on failure, and `page` stays at the value it was bumped to before the request.

My fix is to capture `page` into a final local `reqPage` when the request starts and to branch on that. If a later-page response arrives after `page` has gone back to 1, I drop it, because a refresh has taken over and appending old results would mix feeds. On failure or error I call `finishRefresh()`. I also roll `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`, so a refresh or another load that moved `page` in the meantime is not undone. I chose to snapshot the value rather than cancel in-flight calls because the HTTP helper's cancel support is unclear, and a snapshot is enough to tell the responses apart. `isLoading` handling in `onError` probably also deserves a look, since the comment above it says only `onFailure` and `onResponse` clear it.

`checkCollectMember` has the same problem keyed on `mCurPos`, so I snapshot that too and ignore the result if the user has moved on. A test should cover a page-2 success arriving after a refresh (the list is not touched), a page-2 failure (`page` goes back to 1 and the spinner stops), and a stale follow check (`ivAttend` is unchanged).